The backup tests wait for the final status message by polling with a timeout, after the file-picking step. This hides ordering problems and slows the tests. The export and failed-import tests should instead check the result message right after the pick step, so they fail at once if the export or import has not finished.

In BackupTest, after Screen.pick, both the export test and the invalid-file import test call waitFor on the activity until "Opération terminée" or "Échec : fichier de sauvegarde illisible ou invalide" shows up. That polling hides whether the operation is really done when the pick returns. The JSON read of the file and the snapshot comparison right after depend on the operation having finished. The pick step probably already returns only once the export or import has ended, so the wait is redundant and could mask a regression. I will replace each waitFor with an immediate assertTrue on Screen.shows, passing Screen.text(activity) as the message so a failure prints what the screen actually displays.

I keep the later checks as they are: the lesson name and revision date read from the exported JSON, and the unchanged database snapshot after the bad import. I still need to check that Screen.pick really blocks until completion. If it does not, these assertions would fail intermittently. The tests now pin down that the status text is present as soon as the pick step returns.